The listener classes behind the table-of-contents dialog have swapped names. The bookmark list is wired to a listener named for chapters, and the chapter list uses listeners named for bookmarks. Each listener should carry the name of the list it serves, and tapping entries must keep working exactly as it does now.

Today the bookmark list in TocFragment sets ChapterGroupClickListener. Its body casts the group to ChapterMarker, calls jumpToPage via toDisplayIndex, and dismisses the dialog. setupChapterList uses BookmarkChildClickListener, whose own doc comment says "Chapter child tap". It also uses BookmarkGroupClickListener, which casts to TocEntry and calls openChapter. So behaviour is correct, but every name contradicts its job.

Swapping only the call sites in TocFragment is not enough. It would hand a TocEntry adapter to code that casts to ChapterMarker, and the reverse, which probably throws at tap time. So I move the bookmark jump logic and its doc comment into BookmarkGroupClickListener, and the openChapter logic into ChapterGroupClickListener. I rename the child listener to ChapterChildClickListener and then repoint the fragment. Both group listeners still return false, so default group handling stays in place, and I keep the comment explaining that. Any other references to the old names still need a look. A test should pin down three things. A bookmark group tap jumps to the stored page and progress. A chapter group tap opens the entry. Both close the dialog.